The profile summary binding still calls helpers with unclear, meaningless names wherever it loads the tab icons, applies them to the tab buttons and sets the title text. Anyone reading or debugging the tab highlighting cannot tell what these calls do, and the code is tied to names that nothing else in the project documents. The same problem exists in the other binding classes. I want every one of these spots to call the proper, documented AndroidX resource and data binding APIs. The tabs, their colours and the title must look and behave exactly as they do now.

In this binding, each selected flag picks a drawable for its tab. viewModelTab1Selected picks watch_active or watch_disabled. viewModelTab2Selected picks the leaderboard pair, viewModelTab4Selected the challenges pair and viewModelTab5Selected the profile pair. The choice also sets the text colour to whiteOne or whiteThree. Each drawable is fetched with e.a.k.a.a.d(context, resId). Later, guarded by masks such as 0x103L, 0x181L, 0x105L and 0x111L, the drawable goes to the button through androidx.databinding.i.f_2.b(view, drawable). The title text goes through androidx.databinding.i.e_2.c(titleText, titleTextValue) under 0x141L. The names tell a reader nothing. Judging from the arguments and how the results are used, they mean: resolve a drawable from a context, set a view's background, and set a TextView's text.

The readable versions of these three operations are AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I am choosing them because they are probably what the unclear helpers do. Using them keeps the behaviour the same while making the code legible.

There are simpler options. I could call ContextCompat.getDrawable, or write view.setBackground and setText directly. I am not taking them. AppCompatResources is likely needed so that vector or tinted drawables such as the tab icons inflate on older API levels. The binding adapters probably handle API differences for backgrounds. TextViewBindingAdapter.setText probably skips the update when the text has not changed, which avoids needless relayout and keeps any selection intact. Swapping in plain framework calls could quietly change that behaviour.

Some things must stay exactly as they are. All dirty-flag masks and the resource choices in each ternary stay untouched. The leaderboard case keeps its form, where each branch of the ternary makes its own getDrawable call. It is harmless, and rewriting it is not the point. The icons are still applied as backgrounds, not image sources, because that is what the current calls do. The text colours already go through ViewDataBinding.getColorFromResource, so they need no change. I should still scan the rest of this class for other unclear calls outside these blocks.

The same cleanup is needed in the other bindings. RatingSheetBinding loads the star drawables the same way, and UserProfileBinding loads the input backgrounds the same way. ChallengeSettingsBinding goes further. Its include type becomes ViewDataBinding.IncludedLayouts and its component type becomes DataBindingComponent. Its lifecycle calls become mapBindings, setRootTag, invalidateAll and executeBindings. This class probably needs the same kind of review for its constructor and override names. I also need to check that the appcompat and databinding adapter classes are on the compile classpath of this module.

A test should inflate this binding with a view model and toggle each selected flag. It should then check that each button shows the matching active or disabled background and that the paired text uses whiteOne when selected and whiteThree when not. It should also confirm that titleText shows the view model's title, and that setting the same title twice causes no visible change. The main thing the test needs to pin down is that every tab state looks the same before and after the rename.